Calling setMessage only changes the in-memory configuration returned by getYAMLConfig. The new text never reaches messages.yml. That holds whether or not the id was already defined, so edits made through the API are lost. Both cases should persist to the messages file.

Right now setMessage loads the YamlConfiguration for "messages" and reads the current value so it can tell defined ids from undefined ones. It then calls cfg.set in each branch and returns. Nothing calls save, so the file on disk keeps its old content. Whether a later getMessage sees the new value depends on whether getYAMLConfig reloads from disk or keeps the configuration cached. That still needs a look, but a reload would explain why the set appears to do nothing.

Because both branches perform the same set, I move that single set ahead of the branch and follow it with cfg.save to getFile(EYAM.pl, "messages"). I write it once rather than once per branch. The branch then only chooses the debug log line and the return value. The existing debug text in each branch stays unchanged. If the save throws an IOException, I report "(Fehler beim Speichern von: 'message.yml')" to the console and print the stack trace, as other file handling probably does. The test sets a defined id ("api.debug.enabled") and a new one ("api.neu"). It checks that both calls return true, that getMessage returns the new values, and that reloading messages.yml from the folder shows both values on disk.